Session update handling is hard to read and check: the friend and group branches chain calls with unclear one-letter names, so it is not obvious how errors and results are handled. The same chains should read as the standard RxJava operators, with behaviour unchanged.

In SessionUpdateHandler, a chat type of 1 calls presenter.updateFriendSession(item). Any other chat type calls updateGroupSession(item). Each result is chained through `n` with an error mapper, then `k` with a success mapper. Going by the mapper classes passed in, `n` probably recovers from an error with a fallback value and `k` probably transforms the value. So I'll spell these out as onErrorReturn and map on the Single. I will keep the order exactly as it is. Because error recovery comes first, a fallback from PrivateSessionCreateErrorMapper or GroupSessionCreateErrorMapper still passes through the matching success mapper. Swapping the order would change what callers receive on failure, so I won't.

SaveMessageSessionFunction has the same pattern for private, subscribe and other group sessions, and it needs the same renaming. I also need to check that these mapper classes implement the Function shapes that onErrorReturn and map expect. A test should cover both branches. A presenter error should end in the mapped fallback value, not a failed Single. A successful update should yield the success mapper's output.